The model's box identifiers live in several enums: device types, categories, states, actions and properties. The app sends and stores them as text and reads them back through EnumHelper.getEnumFromString. Nothing currently checks that every constant's text maps back to that same constant, or that no two constants across these enums share a text. A duplicate or mistyped identifier would quietly turn into the wrong constant when a device or action is read back. The parser tests should cover this for all five enums and also fix the category text for CALENDARnCLOCK.

The parser test class already feeds XML through SAX into ServerResponseParser subclasses and checks the resulting descriptors. For example, a dimmer's action comes back with DIMMER_VA_POS as its property and VALUE as its action. That only covers the constants the sample XML uses. The round trip is text out and EnumHelper.getEnumFromString back in. The demo database stores an action column that can hold either an action text or a property text, and it relies on each text resolving into its own enum only. A collision between, say, a DeviceActionEnum text and a DevicePropertyEnum text would break that, and so would a collision inside one enum.

I'd rather check this generically than add more XML fixtures. I loop over DeviceTypeEnum, DeviceCategoryEnum, DeviceStateEnum, DeviceActionEnum and DevicePropertyEnum. For each constant I assert with assertSame that getEnumFromString on its toString returns the very same constant. I also add each text to one shared set and require the add to succeed, so texts must be unique across all five enums, not just within each. The loop uses raw Class types, so I suppress the unchecked and rawtypes warnings rather than fight the generic signature. CALENDARnCLOCK has an unusual mixed-case name, so I also pin its exact text, "CLSID-CATG-CALENDARnCLOCK", to catch a case-normalising change. If the cross-enum uniqueness assertion fails on existing data, that is a real finding to fix in the enums, not something to relax in the test.

The small state(...) XML-builder helper in this class no longer has callers here, so I drop it along with the change. I also add the imports the new test needs: assertSame, assertTrue, Arrays, HashSet and Set.